The shopping tab's category screen has no way to get its view model from the app's view model factory, so the screen cannot be created. It needs to load the category tree and the brands, resolve promotion clicks and deeplinks, and track each tap in analytics, like the other feed screens already do.

The ServiceProvider builds each view model by matching an integer id in a `when`. FeatureComponent maps view model classes to those ids, and the map currently ends at 75 with AddCardViewModel. ShoppingCategoryViewModel therefore has no entry, so I add id 76 to the provider and register the class against it in FeatureComponent. The new branch builds a CategoryRepository around an ActionHandler that wraps the CategoryApi from provider93 and a fresh request wrapper. It builds a BrandRepository the same way, around the BrandService from provider73. Both repositories share one SearchRepository and one SettingsRepository, so I create those once inside the branch and do not fetch them twice.

Promotion clicks, deeplinks and analytics come from the existing component providers, in the same way other branches use them. I still need to check that provider93 really returns a CategoryApi, because a mismatch would only show up as a cast failure at runtime. A test should request ShoppingCategoryViewModel from the factory and confirm that it builds without a ClassCastException.